Several plug-in test classes each carry their own private copy of a recursive helper that searches a Swing container for components of a given type. The copies differ: some return only the first match, one collects every match into a list the caller must supply. The same goes for other repeated test scaffolding, such as starting the running program. The helper should live in one shared place with a single consistent behaviour, so the tests read alike, fixes happen once, and new plug-in tests can reuse it.

In this ping test, the static find(Container, Class) walks the component tree and returns the first component that is an instance of the type, or null. When it recurses it calls find twice on the same child, once to test for non-null and once to return, so a subtree that holds a match is searched twice. Other tests hold near-identical copies. The logic circuit dialogs test instead fills a caller-supplied list with every match. There is no shared base that all of them use.

I want one protected or inherited find on a common test base, which I'll call PluginTestSupport, that returns a List of every match. A list covers both uses: callers that want one component take get(0), and callers that want all of them iterate. Keeping "first or null" would not serve the callers that need every match. Here I extend the base, drop the local helper and its Component and Container imports, and take get(0) for the JTextField in run.

One edge case: with a list, a missing component no longer gives null. get(0) throws IndexOutOfBoundsException instead of the later NullPointerException, which still fails the test clearly. Order matters. The shared search has to visit children depth-first in getComponents order, so that get(0) keeps returning the component the old helper found. That is probably also the order of the old list version. Its contract should be checked against that. The ping behaviour itself does not change, so the existing assertions on the prompt output remain the test.